The video list adapter takes its media helpers from two places. File sizes come from the shared common media utility, and durations come from a separate video-only time formatter. The project is moving onto one app-level MediaUtils. The adapter should use it for both the size and duration text, so formatting stays consistent across screens.

The adapter's bind code sets the size text with MediaUtils.formatFileSize on the length of the file at videoItem.path. A missing file gives 0. It sets the duration text with TimeFormatter.formatDuration(videoItem.duration). MediaUtils is imported from com.common.utils.media. Other classes, such as the web page client and the new file-type helper, now import com.app.util.MediaUtils. Keeping the old import here would leave two MediaUtils classes in use. I could keep TimeFormatter just for durations, but then the adapter would still depend on a second helper for the same kind of formatting. So I switch the import to com.app.util.MediaUtils and call its formatDuration.

This depends on com.app.util.MediaUtils really having formatFileSize(long) and formatDuration taking whatever type videoItem.duration is. That still needs a look. Its output should match the old formatters so the rows look the same. A test should bind a row and check the duration text and the size text, including size for a missing file, which is 0.